The consent sync request mapper builds its retry wrapper from a class in the MRAID ad-rendering SDK, so consent syncing depends on an unrelated ad module. Consent sync should retry on its own terms, keeping the same retry count and IO scheduling, without that SDK dependency.

Right now SyncRequestMapper wraps the CallableSingle for the consent request in a RetrySingle. The retry policy comes from a TaskFunction built with deps and 2. That function is then passed through MraidListenerAdapter, also with 2, before RetrySingle gets it. The chain runs on SchedulerPool.IO. The only thing tying this file to com.renlarix.sdk.mraid is that adapter. It is probably a generic function-to-retry-predicate shim that ended up in the MRAID package by accident. The name misleads readers, and it couples consent to an ad SDK that could change or be dropped.

I'll swap in a RetryFunctionAdapter that has the same constructor shape (function, 2) and drop the MRAID import. Moving or renaming the shared class is the other option, but it could break MRAID callers, so a dedicated adapter keeps both sides separate. The new class lives outside this file, and its semantics need checking so they match the old adapter. In particular, does the 2 mean attempts or retries, and does it stop on the same errors? A test should pin down that a failing request is retried exactly the expected number of times and then surfaces the error. It should also check that a success on a retry completes normally.